In the group select screen, a pull-to-refresh or a new search empties the backing list but leaves the old rows on screen until the next result arrives. Until then the list view and its data disagree. The old rows should disappear as soon as the reload starts.

Right now the refresh listener and the search handler in B_GroupSelectActivity call datas.clear() and then mPresenter.getItems(orgVo.getRefEnt(), search). The comments say this is because bindData only appends. Nothing tells the adapter that its list shrank. It keeps drawing stale rows and believes the old count until bindData runs later. If the user scrolls or taps during that gap, the adapter can ask for positions that no longer exist in datas. I will call adapter.notifyDataSetChanged() right after each clear. That is simpler than building a replace path into bindData, which would change the append behaviour load-more relies on.

Other list screens get the same fix, some with null checks. Here, though, I probably assume adapter already exists when these listeners run. That should be confirmed. A test should show that after a refresh or search starts, the adapter reports zero items before the presenter answers, and that load-more still appends.